JDBCStoreTest puts its opening braces at the end of the line: on the class, on its methods, on the for loops, and in `} finally {`. The test classes are being brought to a common layout, and some of the other tests are getting the same treatment. This file should therefore put each opening brace on its own line, with `}` and `finally` on separate lines. Nothing about what the test does or asserts should change. This is a readability and consistency fix only, so the change should be easy to review.

The test has one helper, holdsOrder, which scans an Enumeration of DBRecord for "11=ORD1". It has one test method that sets up a LoopbackPair with JDBC storage in H2, with an alternate database for the acceptor, sends an order, and checks the in-store and sequence numbers in both databases and the initiator's outgoing table. Every block opener in it sits at the end of a line: the class declaration, holdsOrder, the test method, the two for loops over Properties arrays, and the try. The finally is written `} finally {`. The need is purely about layout. I want braces on their own lines, the same as I'm doing in FilterFactoryTest and ObjectsDemoTest.

I'll edit by hand and only touch brace placement, not reformat the whole file with a tool. A formatter would probably also reflow the long assertTrue lines, the continuation of the sendMessage call, and maybe the comments. That would bury a trivial change in noise and risk reviewers missing something. No statement, argument, string or assertion changes. The tab indentation stays as it is.

There are a few edge cases in what counts as a brace to move. The while and if in holdsOrder have no braces, and they stay that way; I'm not adding braces where none exist. The array initializers, `new Properties[] {pair.accSetup, pair.iniSetup}` and the one built from MultiConfig.removePrefix(acc, "ALTERNATE_"), use braces too. They are expressions, not blocks, so they stay inline on the for line. Only the loop-body brace moves down. For try/finally, the closing brace of the try goes on its own line, then `finally`, then the opening brace, so each keyword starts its own line. The class javadoc and the blank line after the class opener are left alone.

No new test is needed. The existing test method is itself the check. It has to compile and keep asserting exactly what it does now: that holdsOrder finds the order in the acceptor's IN store in the primary and alternate databases, that JDBCPersistentSeq returns expectedInSeqNum for each, that expectedIn is greater than 2, and that the initiator's OUT table holds the order. If any of that behaves differently, a brace was moved wrongly, so comparing the statements with the brace placement ignored should show no difference at all.